Parameter null checks across the player and plugin code call `MotionButton1.INotificationSideChannelDefault`, a helper whose name says nothing about what it does. Readers have to look it up to learn it rejects nulls. These checks should read as standard Kotlin parameter null checks, so the intent is obvious and no opaque helper is involved.

In `VideoSizeAdapter.handleVideoSizeChanged`, the incoming `PlayerEvent.VideoSizeChanged` is first passed to `MotionButton1.INotificationSideChannelDefault` with an empty string. Only then is it forwarded to `AdPlayerObserver.dispatchVideoSizeChanged`. From how it is used everywhere, that call is a non-null parameter guard, but its name hides that. The same pattern appears in many classes, including `MessageException`, `ByteArrays`, `TimerFactory`, `AdLoadStateUtils` and others. I'll swap each one for `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. The arguments stay the same, the empty name string included. I'll also swap the import. I'm not writing a new local helper, because the Kotlin runtime already provides exactly this check.

Behaviour should stay the same, with one exception. The exception type and message on null now come from `Intrinsics` and probably differ from what the old helper threw; I still need to confirm that. Once no callers are left, I should check whether `MotionButton1` is still referenced anywhere before deciding its fate. A test should show that passing null to `handleVideoSizeChanged` throws before anything is dispatched, and that a non-null event reaches `dispatchVideoSizeChanged` unchanged.